The PDF screen's download code is hard to read and leans on casts it should not need. It creates an Ion load builder, calls `load` for the HEAD check and again for the GET download, ignores what `load` returns, and then casts the original builder to the request builder type, sometimes several times. It works only if the builder object happens to also be the request type. I want the content-type check and the download written plainly, with no casts or unused imports, and the screen behaving exactly as it does now.

Today the PDF fragment, when a download is required, takes the `LoadBuilder<Builders.Any.B>` from `Ion.with(getActivity())`, calls `load("HEAD", pdfUrl)` on it and drops the result. It then casts the same builder to `Builders.Any.B` to call `asString().withResponse()`. If the response contains "pdf", it repeats the pattern for the GET. It builds a `LoadBuilder`, calls `load`, assigns a cast of it to a fully spelled-out `RequestBuilder<...>` variable, and then casts that back to `Builders.Any.B` again before `write(new File(localPath))`. These are unchecked downcasts on an object whose typed result was thrown away. They work only if Ion's builder implementation is one object for both roles. The compiler cannot check that, and a reader has to trust it.

`load` already returns `Builders.Any.B`. So I'd chain `Ion.with(getActivity()).load(...)` and keep that value, for both the HEAD job and the download. Then `progressHandler`, `asString`, and `write` are called on a properly typed reference, and every cast goes away. That also makes the `LoadBuilder` and `RequestBuilder` imports unused, so they go too. I'm not adding a helper or changing how the requests are set up. The aim is only to stop depending on the implementation class.

Behaviour has to stay the same. The HEAD request goes out first, the callback still returns early when `getActivity()` is null, and the "pdf" content-type test still decides between downloading and the error dialog. The progress bar still switches out of indeterminate mode. `downloadTask` is still assigned from `write(...)`, and the file is still handled on success and deleted on error. A test should check the whole sequence: HEAD then GET on the same URL, progress updates reaching the bar, the written file being shown, and the non-PDF content type still showing the error. I'm also tidying small style issues in nearby fragments, such as fully qualified `View` constants, a qualified `AdapterView` reference and one mis-indented field.